The transaction search form's date fields need to open the shared date picker, honouring the field's title, type, current value and the allowed minimum and maximum dates. The helper's call into the date dialog must also follow the dialog's renamed entry point so date selection still works.

Today the helper's validateDate path calls DateSelectionDialog.show with the context, the current string, the EditText, the title, the type, the min and max dates, and a trailing false. It catches any ParseException from the dialog and logs it through ErrorLogger rather than rethrowing it. The dialog's entry point is probably now called showDateRangePicker, so this call has to follow it. The search form, whose field listeners open pickers on focus or tap, needs a public, static way into the same flow, with validateDate's argument order (value after type).

I will add a thin static method that forwards straight to validateDate instead of copying the try/catch. That keeps one place where parse errors are swallowed and logged, and keeps the false flag as it is. The DateFormatPattern import goes in alongside the Kotlin callers' use of the pattern type. It is probably not used here yet, so it needs a look. A test should check that opening from the search form reaches the dialog with the same title, type, value and date bounds, and that a ParseException is logged and not thrown.